Stopping an audio recording right after starting it crashes the recording screen. The same happens whenever the recorder fails to stop cleanly. Also, leaving the screen while a recording is running never frees the recorder. The wanted behaviour is that a failed stop discards the partial file and returns to the start state, and that the recorder is always released.

Right now `stop()` calls `recorder.stop()` without guarding it, then releases the recorder and finishes with an `AudioEntity` result. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured. That typically happens when the user stops almost immediately after starting. The exception is uncaught, so the activity crashes, the recorder is never released, and a broken file stays on disk. Separately, if the activity is destroyed mid-recording, nothing releases `recorder`, and the microphone stays held.

I'll catch the `RuntimeException` around `stop()`. On failure I release the recorder, null it, delete `file`, reset `button` to `R.string.audio_record_start`, and return without setting a result. The user can then simply try again instead of getting an empty result. I'll also override `onDestroy` to release a non-null `recorder`. Nulling the field in `stop()` keeps that from releasing it twice.

A test should check that a very short recording followed by stop leaves the activity open, with the button reset and the file gone. It should also check that destroying the activity while recording releases the recorder.